On the My Collection screen, when favourites have been removed elsewhere and the user pulls to refresh, the old rows stay on screen even though the server now returns none. The list should show exactly what the server returned, including an empty list. Separately, a load-more request that fails still moves paging forward, so the next pull skips a page and some favourites never appear. Paging should advance only when a page actually arrives.

Today `page` is described as the next page to request. The load-more handler does `page++` before calling `getMyFavoritesList(page, pageSize)`, so the counter moves whether or not the reply ever comes back. If that request fails or returns a non-200 code, the next pull asks for the page after it, and one page of favourites is silently skipped. On success, the handler adds the items to `mList` and decides from the page's size whether load-more stays enabled. It then refreshes the adapter only when `mList.size() > 0`. So when a refresh brings back an empty list, the adapter is never told and keeps drawing the old rows. That last part is probably because `mList` is cleared for page 1 somewhere else, which I still need to confirm.

My plan is to make `page` mean the last page loaded. Load-more asks for `page + 1`, and the success branch stores the page it was given into `MyCollectionActivity.this.page`. A failure then leaves the counter alone, and a refresh that requests page 1 resets it only once the reply lands. I prefer this to rolling back the increment in every error path, because there is just one place where the state changes. I will also drop the size guard and always call `setmList` and `notifyDataSetChanged`, so an empty result clears the view. The `refreshOver` check and the full-page test for keeping load-more open stay as they are.

The test should have one favourite and confirm one row appears. It then swaps the server's favourites for an empty array, drives a real pull gesture on the refresh view, and waits for the ListView to have zero children. Afterwards it restores the stored favourites.